The first-role user properties that ReportDataHelper sends to Thinking hard-code `first_area_id` as the literal 100. The area id should not live as a magic number inside the reporting code. It should come from the SDK's shared common constants, so that every place that reports an area reads the same value and a change to it happens in one place. While touching the file, the two getters that return the Thinking distinct id and the preset properties should be tidied so they return their result directly. Their behaviour must not change.

Today the user-set-once chain that records a player's first server, role, create time and game id passes 100 directly as `first_area_id`. Nothing explains the number, and it could drift from whatever the rest of the SDK treats as the area id. The same literal appears in a sibling copy of ReportDataHelper, so both copies have to change together. I plan to refer to `CommConstants.AREA_ID` from `com.q1.sdk.common.constants`, which means adding that import next to the existing `ReportConstants` import. Creating a private constant in this class would be simpler, but it would only move the magic number, not share it.

One thing I need to check is the type of `AREA_ID`. The old call passed an int literal, and `setUserSetOnce` probably takes an Object. If the constant is a String or a long, the value stored in Thinking changes type. The property is set-once, so a wrong type could stick for existing users. I expect it to be an int equal to 100, but I'll confirm that before relying on it.

The distinct-id and preset-properties getters each assign the builder result to a local and then return it. I'll return the expression directly. The PatchProxy early return stays as it is, so patched behaviour is unaffected. A test should check that the first-role event still carries `first_area_id` equal to the constant's value with the same Java type as before. It should also check that both getters return exactly what `thinkingAttributesBuilder().addThinking(THINKING_GAME)` yields.